The record module's LiveData observers still cast response data to types the compiler already knows, for example `it?.data as Int?` and `data as PatientInfoBean`. These casts are redundant, raise compiler warnings, and hide the real types. Remove them across the module, leaving behavior unchanged.

In PatientInfoActivity, the `saveMrBasicModel` observer casts `it?.data` to `Int?`, and the `queryMrInfoByUserModel` observer casts it to `PatientInfoBean?`. The reason for the casts is probably that the view model's response models were once untyped. They now seem to carry a generic data type, so the casts are redundant. I'll still check the declared types in RecordViewModel, because dropping a cast only stays safe if `data` really is `Int?` and `PatientInfoBean?` respectively. The stray semicolon after the bean line can go at the same time. The null checks remain as they are: a null response or null id still only re-enables the next button, and a null bean still falls through.

The same cleanup applies to RecordInfoFragment, RecordFoldActivity, PatientGuideActivity, RecordPicFragment and AccountManagerActivity. Each drops its casts, and any imports that were only there for those casts (for example `JSONObject`, `BootPageModel`, `CancerBean`) also go. No behavior should change. The test is mainly that the module compiles without these redundant-cast warnings. A smoke check of saving and loading patient info would confirm that `mainStatus == "-1"` still routes to `setDraftView`.